The delete and rename file listeners type their callback field as an unrelated base class, com.facebook.appevents.g_2, that has nothing to do with file handling. They should hold the concrete file-result callback directly. Today their field types say nothing about what they call back into, and they tie file code to that base class.

Right now DeleteFileListener and RenameFileListener each store their callback as com.facebook.appevents.g_2. The only implementation they are ever handed is FileRenameCallback; RenameFileListener's constructor already takes a FileRenameCallback parameter, and DeleteFileListener's comment says its constructor accepts only that type. FileRenameCallback extends g_2 only to override g(boolean, File), and the listeners call g on the base type. The name g_2 is unclear and has no file-related meaning, so the inheritance adds nothing. I could keep the base class and just rename it, but nothing else in these files needs it as an abstraction.

So I make FileRenameCallback a plain class, drop its @Override on g, and retype the callback fields and locals in both listeners. The behaviour should not change: the rename listener still calls g(false, null) when the file is missing. I still need to check the other files for any remaining reference to g_2 or any code that assigns a FileRenameCallback to it. A test should check that a missing file makes the rename listener deliver a failure to the callback, and that mode 1 of FileRenameCallback still acts on the result.